The daily NBA metrics sync has to follow the dashboard state's new way of exposing its widget list; the old property it reads is going away. The sync must still report the "nba"/"widget" metric only when the NBA widget is present and enabled, so analytics stay correct after the dashboard rework.

NbaMetricsSyncer runs when no last sync date parses or its day differs from now. It looks up the entry whose widgetKey is "NBAWIDGET" in `viewModel.uiState.value.widgetsList`, then reads `widget?.enabledStateFlow?.value`. The dashboard state is being reshaped. The list is now reached through `widgets`, imported from the `presentation.feature.dashboard` package. Because it is imported by name, it is probably a top-level extension on the state, not a member. So I switch the lookup to `widgets` and add that import. I keep the rest of the chain, `firstOrNull`, the key match, the null-safe `widget?.enabledStateFlow?.value` and the `== true` test, so a missing entry or a null flag still counts as disabled.

The same rename hits WidgetFunctionReference, which indexes the list by drag position with `getOrNull`. That file needs the same import and accessor. Other readers of `widgetsList` still need a look. A test should pin down three things. The metric is added when the NBA widget is enabled. It is left out when the widget is disabled or has no entry. A second sync on the same day sends nothing.